The no-network test class covers the offline screen and its retry, but nothing checks sharing. Sharing a gift from the shop should hand the gift's link to the system's share chooser, as a send action whose text is the gift's shop link. Today a regression here would go unnoticed, so users could tap the gift's link button and get nothing, or the wrong payload. The class's doc comment should also state that sharing is covered, so the suite keeps describing what the app promises.

The test class currently has one scenario. It simulates a missing connection, lands on the no-network screen, restores connectivity and presses retry_button, then expects IntroContainerActivity with the first backend news title on screen. The share flow is not covered at all. In that flow a user signs in, opens the gifts drawer item ("menu_item_12"), taps a gift such as "Кружка «Город вместе»" and presses link_button. I want to pin down what leaves the app when that happens.

The catch is Robolectric's package manager. The app's navigator probably asks whether something resolves ACTION_CHOOSER before it starts the intent. On a bare Robolectric device nothing resolves, so the navigator would quietly skip the start. So before clicking I register a ResolveInfo for ACTION_CHOOSER through shadowOf(home.packageManager). It points at a plausible system activity, package "android" and name "ChooserActivity". The other option is to change production code to skip the check under test, and I don't want that. Faking the device state keeps the app code honest. I reuse the AppScreens helpers: signIn, launchHome, openDrawerItem, clickText, idle and outside. outside looks like the record of intents started outside the app, and I take its last entry. I wait with idleUntil for the gift text before clicking, then idle a fixed 2000 ms so the detail screen can settle.

The assertions are these. The last outside intent's action must be ACTION_CHOOSER. Its EXTRA_INTENT, read with the deprecated getParcelableExtra and a suppression, must be ACTION_SEND. Its EXTRA_TEXT must start with the "https://portal.example/shop/gifts/" prefix. I check only the prefix, not an exact URL, because the gift id is backend data. I also extend the class KDoc to mention sharing, and add imports for Intent, ActivityInfo and ResolveInfo. No other file needs to change.